The home screen mishandles two moments. When the daily quiz ends, the player should be taken to the daily screen (the quiz or its winners) once. Coming back to home later, after a while away when the app checks in with the server again, must not open that screen a second time. Separately, when a live quiz is already running, the join button should show as soon as home appears, even if the live connection has not finished signing in. Today a returning player may be pushed back into the daily screen, or see no way to join.

The application class, oddly named BaseActivity, tracks a delayElapsed flag, which decides when the device info is sent again on resume, and a socketAuthenticated flag. The reply to the device info refills the stored "daily_quiz" value. HomeActivity reacts to a DAILY_END MessageEvent in onMessageEvent by starting DailyQuiz or Daily_Winners. The likely fault is that Home treats the refreshed daily data on a later resume as a reason to open the daily screen again, so the player lands there each time they come back, not only when the day's quiz ends. The second likely fault is that Home shows the join layout only after the socket has signed in, so a quiz status of "1" read at start is ignored until an event arrives.

The fix I want ties the daily navigation to the DAILY_END event itself and not to the arrival of daily data. That way a plain resume that sends the device info again cannot trigger it. I prefer that to remembering in a flag that the screen was already shown, because a flag would have to be reset at the right moment for the next day. For the join button, Home should read AppSettings' quiz status when it resumes and show layout_join_match straight away, not wait for socketAuthenticated.

Edge cases: the DAILY_END may lead to either the quiz or the winners, depending on whether the player already answered, so the test accepts both. On the later return, Home should still perform its other starts, and only the daily screen must be absent. The stored daily question must come back from the server after I delete it, which is how the test knows the resume round-trip finished.

The first test builds Home, fires DAILY_END, and records the screen it opens. Then it pauses, sets delayElapsed, deletes "daily_quiz", resumes, and waits for the value to return. After that, none of the remaining started activities may be that screen. The second test creates Home, waits for the socket to authenticate, then clears socketAuthenticated before start and resume. It checks that the quiz status is "1" and that the join layout is visible. Other screens' countdown and cleanup fixes are covered by their own tests.